Adding a blood-routine report saves the wrong data: whatever is typed into the first field (read_cell_numb) is stored for all six values, so the other five entries are lost. A successful photo upload can also break the add-report flow instead of closing the progress dialog. Each field should save its own value, and a successful upload should close the dialog cleanly.

In convertGson I read et_read_cell_numb into read_cell_numb, and then read that same EditText again for zhongx_cell, lymphocyte_count, shi_suan_cell, read_cell and xue_xiao_ban. The bean that is sent to the server carries one number six times. The fix is to read each value from its own view: et_zhongx_cell, et_lymphocyte_count, et_shi_suan_cell, et_read_cell and et_xue_xiao_ban. Nothing more is needed there.

The upload callback calls Looper.prepare() before dialog.dismiss() when cod equals "0". If the callback runs on a thread that already has a Looper, that call throws. If it runs on a bare worker thread, the call sets up a Looper that is never looped. In both cases it does nothing useful. Dialog.dismiss() probably hands itself off to the dialog's own thread anyway, so I drop the prepare call rather than wrap it in a check. The same leftover sits in the other add-report activities (blood fat, blood type, iron, renal and liver function, urine routine, C-reactive protein, other report), so I remove it there too.

A test should type a different value into each of the six fields, attach a photo and submit. It should wait for the activity to finish. Then it should check that the stored record holds each value under its own key and that the photo file was saved.